The AppLog term-id class defines several ids twice under different names, for example TITLE_CONFIRM and CONFIRM_TITLE, both 5003. Call sites pick names at random, so the same term is hard to search for and easy to get wrong. Keep one name per term id.

Right now AppLog holds duplicate constants with identical values. POSITIVE_BUTTON and BTN_OK are both 34. NEGATIVE_BUTTON and BTN_CANCEL are both 40. LOAD_FAILED_MESSAGE and CONNECTION_ERROR are 54, and LOAD_FAILED_TITLE and ERROR_TITLE are 301. TITLE_CONFIRM duplicates CONFIRM_TITLE, PERMISSION_TITLE duplicates TITLE_PERMISSION, and CAMERA_PERMISSION_MESSAGE duplicates MSG_CAMERA_PERMISSION_RATIONALE. Yes and No duplicate BTN_YES and BTN_NO. In this class, showConfirmDialog uses TITLE_CONFIRM. I keep the names the comment calls shared with literal ids, plus the BTN_ and CONFIRM_TITLE style already used elsewhere, and delete the aliases. That way nothing changes at runtime, because every id value stays the same.

Deleting the constants means every caller has to switch, or the build breaks. Besides this file, that covers PermissionDialogListener, ImagePicker, FeedbackFormPage, ProfileListFragment and ProfileFetchTask. I still need to grep the rest of the project for any leftover alias. A successful compile is the main check. A test could also assert that the confirm dialog title still resolves id 5003.